Showing a promotion takes too much wiring. The app has to load the promotion list and its images itself before it can build a PromotionManager, and then make two separate calls each time it wants a promo to appear. The shared promotion state is also spread across a general-purpose holder. I want one call that loads the promotions, from the disk cache and a server when one is set, and reports back once the images are ready. I want the manager to be buildable from that loaded list, and one call that refreshes and shows.

Right now the shared promotion state (promoRequested, promoLists, promoCache, the counts and the JSON text) lives in PoolObject, and PromotionManager reads PoolObject.promoRequested inside maybeShowPromo. Nothing in this class starts the load. A caller has to fill the list and get the images into the renderer on its own, then pass the data to the constructor. I'm moving that state into a dedicated PromoManager, which reads the cached "promotionjson" off the GL thread, queries the server when serverUrl is non-empty, and runs ImageLoadTask. PromotionManager then only needs a static register(Callback) that forwards to PromoManager.load, plus a constructor that uses PromoManager.promoLists in place of caller-supplied data. The new constructor accepts a PromotionType that it doesn't use yet.

For the display side, I'm adding show(), which calls the existing refresh() and then maybeShowPromo(). Callers then get the installed-package check before every decision. The gating logic stays as it is. Interval plus threshold, or a pending request, opens the dialog. The request flag and timer reset only when showPromoDialog returns true, so a request with nothing to show stays pending. Only the flag's owner changes. The disk-cache accessor is now getBitmap, matching ImageLoadTask, so the dialog's bitmap lookup must use it too.

Edge cases follow from the load path. ImageLoadTask returns early when any image is missing or the list is null, so the register callback never fires in those cases. Callers must not rely on it always arriving. If the cached JSON doesn't parse, the list is null and loadedCount is 0. Tests should pin three things. A pending request with no eligible package keeps promoRequested true. A successful dialog clears it and resets the timer. The callback passed to register runs only after all images are loaded.